On the home screen, the enquete (survey) dialog that is triggered every 20th visit for logged-in users in supported languages keeps coming back. Because the event is replayed, any later resubscription, for example after the screen is recreated or the collector restarts, receives the same event again and shows the dialog again. The dialog should appear once per trigger. It should still be delivered if it fires before the screen starts collecting, but it must never be re-delivered afterwards.

Right now `event` in HomeViewModel is a MutableSharedFlow with replay = 1, exposed through asSharedFlow. The replay cache always holds the last Unit that checkEnquete emitted. That covers a collector that subscribes late, but the cache never clears, so every new subscription to eventFlow replays it. That is why the enquete dialog reappears. Setting replay to 0 would stop the repeats, but then an emit made while nobody is collecting would be lost. What I need is a one-shot event that is buffered until someone takes it and is then consumed.

A Channel with CONFLATED capacity, exposed with receiveAsFlow, does exactly that. send never suspends, and a pending value waits for a receiver. Once one collector receives it, it is gone. Because the channel is conflated, repeated triggers before collection collapse into a single dialog, which is fine. One thing to remember is that receiveAsFlow splits values between concurrent collectors rather than broadcasting them. A single collector is probably expected, but the collecting side still needs a look. The emit call becomes send, and the import of asSharedFlow is replaced with Channel and receiveAsFlow. I'll update the KDoc to match. A test should pin down three things: a send made before collection is received, a second subscription afterwards receives nothing, and two sends before any collection yield one event.